Over-scroll in this refresh/load-more layout ignores the per-edge switches. In a vertical layout, disabling left or right over-scroll also blocks pulling past the top or bottom, and the opposite holds in a horizontal one. When content springs back during a nested pre-scroll, the leftover distance handed to the parent comes out wrong. In horizontal mode, flings toward a disabled edge go to the wrong check. Each edge flag should govern only its own edge in the active orientation, and nested parents should get the correct remaining scroll delta.

Right now `translateContent` refuses a positive offset unless both `leftOverScrollEnabled` and `topOverScrollEnabled` are true. It refuses a negative one unless both `rightOverScrollEnabled` and `bottomOverScrollEnabled` are true. The comment says this applies "whatever the orientation", and that is the bug. A vertical list with horizontal over-scroll disabled can no longer pull down at the top, even though left/right can never matter there. The fix is to choose the flag by orientation: `topOverScrollEnabled` or `leftOverScrollEnabled` for positive distances, and `bottomOverScrollEnabled` or `rightOverScrollEnabled` for negative ones, based on `isVertical()`. I'll keep the existing early-return shape so the guards still pass through a zero distance. That matters because `translateContent(0)` is used to reset the content and must never be blocked.

The nested pre-scroll branches have a related problem. In each of the four places where the content is snapped back with `translateContent(0)` before calling `dispatchNestedPreScroll`, the remaining delta is computed as `dy - moveDistance` (or `dx - moveDistance`). `translateContent(0)` probably updates `moveDistance`, so by the time it is read it likely reflects the reset, not the amount the layout just absorbed. The code already keeps `lastMoveDistance` around these branches, and that value probably holds the offset from before the reset. Subtracting it gives the parent what is really left of the gesture. I still need to check that `lastMoveDistance` is assigned before `translateContent(0)` in every one of the four branches. If it is assigned after, or only in some branches, this change would be wrong there.

The fling pre-check has a matching problem for the horizontal case. In the vertical case, negative `velocityY` is paired with top and positive with bottom. In the horizontal case, negative `velocityX` is paired with right and positive with left, which is reversed. Under the same sign convention as the vertical case, negative velocity should pair with left and positive with right. Swapping the two flags makes the horizontal case line up with the vertical one and with how `translateContent` now reads the signs.

I considered requiring the flag for both axes only when the layout supports both. But the layout reads a single orientation from `isVertical()`, so an orientation-based choice is simpler and matches the fling logic. Nothing else in the code suggests a need for combined flags.

Tests should cover both orientations with a single edge disabled. In a vertical layout with left and right disabled, a positive `translateContent` must still move the content, and with bottom disabled, a negative one must not. In a horizontal layout, the same checks apply for left and right. `translateContent(0)` must always pass. During a snap-back, the nested parent should receive the gesture delta minus the distance that was absorbed. In horizontal mode, a fling at rest toward a disabled left edge (negative `velocityX`) should go straight to `dispatchNestedPreFling`.